Removing a place from the recent-locations history on the search screen has no test coverage. When someone deletes one saved place, every other saved place should stay exactly as it was, with both its address and its coordinates. I want an automated check that guards this, so a later change to the history handling cannot quietly drop or corrupt the remaining places.

The search view model already exposes ways to add a location to the history, remove one, and read the saved list back. None of these is exercised directly by the existing activity tests, which drive the UI and check toast text and field contents. How the history is stored and how removal finds its target still needs a look, because a removal that matches too broadly or rewrites the whole store could lose neighbours. The activity tests run under Robolectric, so I can build a fresh `SearchViewModel` from `RuntimeEnvironment.getApplication()` and test it without touching the UI. That keeps the test focused on the model rather than on screen flow.

The test adds two distinct `AutoSuggestLocation` entries, each with its own address and centroid, removes the second, and reads the list back. It should pin down three things: exactly one item remains, it is the first place, and its centroid survives as well as its address, so that a removal which keeps only part of each entry also fails. I pass the same instance I added, so this does not cover removal by value equality. With only one survivor, I make no claim about ordering. I need to check that `List` is already imported. I also need to confirm that the history starts empty for each test, since stored state left over from other tests would break the size check.